The settings screen code, and the screens around it, are hard to read because several names say nothing or the wrong thing. In the option methods, the settings record is held in a one-letter variable. The font that screens use for text and to size row markers is called `styleSet`. Some related names elsewhere are just as vague, such as `firstOption`, `itemState`, `leaveRoom` and `shown`. I'd like these renamed so each name says what the thing is. Behaviour must not change: every option should still show, toggle and save exactly as it does now.

In this screen, `valueOf`, `isOn` and `change` each start by fetching `Contact.getSettingsRecord()` into a local called `s`. Each then reads or flips fields on it: `count2`, `index` and `blockIndex` for the three sound volumes, `digestWordD`, `maxWidth` and `itemHeight` for the vibrations, `awaitingReply`, `autoAway` and `deferred` for the flags, and `contentWidth` for the transport. The field names are already opaque. Calling the record `s` means nothing in these methods tells the reader they are working on stored settings. `paintContent` sizes its marker as `styleSet.getHeight() / 2`. That reads like a style object, but `getHeight()` and the way other screens pass it to `g.setFont` show it is a font.

The fix is naming only. In all three methods I rename the local to `settings`. I rename the inherited `styleSet` to `font`. The local rename stays inside this file. The `styleSet` rename does not: the field is probably declared on `ItemContainer`, so its declaration and every subclass use must change together. That includes `ArrayRequest`, `GatewayScreen`, `ComposeScreen`, `AlertScreen`, `ChatMenuScreen` and `RoomEventSender`, which use it for heights, line wrapping and `setFont`. Any use I miss will fail to compile, which makes this rename fairly safe to do by hand. I still need to search the whole project for the old name.

I considered leaving `styleSet` alone and adding a `font` accessor beside it. That would give one object two names, so I rename the field outright. For the settings fields, such as `count2` standing for the chat sound volume, renaming them would touch the record's storage code. That is a larger step, and this task does not need it. The clearer local name, together with the option constants in each case, already makes the mapping readable.

A few other renames belong in the same pass. `ContactGroup.firstOption` becomes `onlineOnly`, because it mirrors the ONLINE_ONLY setting. `SettingsTest` reads that field through `Contact.contactSection`, so its assertion must follow the new name. `RoomEventSender` has `itemState`/`setItemState`, which become `chatState`/`setChatState`, and `leaveRoom` and `appendItem` become `showChatList` and `addInfoLine`. `AlertScreen.shown` becomes `awaitingLogin`, and `ItemContainer.owner` becomes `canvasWidth`, which `ChatMenuScreen` uses. Callers of all of these need updating too.

There are edge cases to check. If `RangeRequest` already has a field or parameter named `settings`, the new local would shadow it, so I should check the class for one. In `change`, the AUTO_LOGIN branch uses its own `account` local and runs before `beginSettingsChange`, so the rename does not affect it. The arithmetic must stay exactly as it is. The marker size remains half the font height, the x offset remains 6, and the TRANSPORT toggle still flips `contentWidth` between 2 and 1. Its comment still says the new value applies only at the next start.

For tests, the existing settings test is the right guard. It should toggle ONLINE_ONLY through the screen and assert two things: the saved settings have `awaitingReply` set, and the contact section's `onlineOnly` flag follows it. It is worth adding checks that each sound option cycles through `nextVolume` and saves, and that each vibration option toggles and saves. Those checks would show that the renamed methods behave exactly as before.